The crash SDK's naming is inconsistent. In CrashCore, the instance field holding the extra report info uses an "s" prefix, which the file's own static fields also carry. Separately, the factory's createHandler parameter, a Class, is called "handler" as if it were a handler instance. The names should say what each thing is, without changing behaviour.

In the CrashCore enum, sExtraInfo is a volatile instance field. The "s" prefix reads like the static convention, and sContext in the same file really is public static. That is misleading. The field is only read in getExtraInfo and written in reportExtraInfo, where each call replaces the previous value. So renaming it to extraInfo is local and leaves the public methods untouched. Other code reaches it only through those accessors, as far as I know, though a quick search is worth doing. Adding a static modifier to match the name would change semantics, so I won't do that.

In the same pass, HandlerFactory.createHandler and ProxyHandlerFactory take a Class named "handler", so I rename the parameter to handlerClass there and in the CrashTestSupport.crashPath helper. These are pure renames. Existing tests that exercise reportExtraInfo/getExtraInfo and crashPath should keep passing unchanged.